When a user requests a track from the request screen, the network call and the confirmation dialog keep going after they leave the screen. The result can then try to show a dialog on a fragment that is no longer attached, which risks a crash or a stray dialog, and the work is never cancelled. Requesting a track should belong to the screen's lifetime. Navigating away should stop the request and its dialog quietly.

Right now `RequestTrackFragment` reads the current server from `mainActivity.viewModel.service` on the calling thread. It then starts a bare `CoroutineScope(Dispatchers.IO).launch` that nothing owns. When the flow emits an `ApiResult.Success`, the collector starts a second unowned `CoroutineScope(Dispatchers.Main).launch` to build the `AlertDialog` with `requireContext()`. Neither scope is ever cancelled. If the user navigates away while the request is in flight, the Main block still runs, and `requireContext()` can throw once the fragment is detached. The fix is to launch from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the dialog is UI and should die with the view.

For the dialog step I switch to `withContext(Dispatchers.Main)` instead of starting another coroutine. It stays a child of the same job, so cancellation reaches it, and collection waits for the dialog setup before it continues. The early returns are unchanged: a null server, or a null flow, still does nothing. `TrackRequestActivity` has the same pattern and gets the same treatment with the activity's `lifecycleScope`. A test should check that destroying the view mid-request shows no dialog and throws nothing, and that a success emitted while the screen is alive still shows the dialog.